In FirefoxProfile, the field that holds the profile directory is a File, but its name carries the "ms" prefix, which reads as a String under the prefix convention the class uses. I want it renamed to match its type, so readers aren't misled about what it holds.

The class stores the profile location as a File built from the constructor's psProfilePath string. It then resolves both the "extensions" directory and "extensions.ini" against that File's absolute path. The field is named msProfileFile, but local names like oExtensionsDir and the parameter psProfilePath suggest that "s" marks strings and "o" marks objects. So the current name claims a type the field doesn't have. Renaming it to moProfileFile keeps the member "m" prefix and corrects the type letter.

This is a pure rename of a private field, so behaviour in the constructor, getExtensionsDir and getExtensionIniFile stays identical. Every use in this file has to be updated together, or it won't compile. Because the field is private, outside callers probably aren't affected, though reflection or subclass access is worth a quick check. The local iniFile doesn't follow the prefix convention, but I'm leaving it alone to keep the change focused. No new test is needed beyond the existing behaviour: the directory and ini lookups still resolve under the profile path.